When a second dialog is shown while one is already open, the earlier popup is never closed. It stays on screen beneath the new one and can pile up. Showing a new dialog should first close any dialog already being shown, so only one is visible at a time.

In `showDialog`, the `popup` field is replaced with a fresh `PopupWindow` near the top of the method. The null check and `popup.dismiss()` only run much later, just before `showAtLocation`. By then `popup` already points at the new, not-yet-shown window, so that call does nothing useful. The reference to the window that is actually on screen has been overwritten and lost. The fix is to dismiss the existing popup before the field is reassigned, while it still refers to the visible window, and to drop the later call.

One thing to check is that the old popup carries a `DialogDismissListener(this)`, which will fire at the start of `showDialog`. If that listener clears presenter state, such as the `popup` field or callbacks, the new popup is assigned right after, so it is probably harmless. Still, I need to confirm it does nothing that would undo the new dialog.

A test should call `showDialog` twice and assert that the first popup is no longer showing and only the second one is.